On the task detail screen, the tag chips are wired to click and check listeners that no longer match the listener classes the detail package actually provides. Those classes, FilterClickListener and FilterCheckedListener, now expect the standalone tag observer and need to reach the fragment through it. The tag chips should be wired to them so that tapping or checking a tag reaches the fragment and its view model again.

Right now TagsObserver rebuilds every chip on each change. In read-only mode it disables the chips through isEnabled. It attaches a TagClickListener to the filter-style chips and a TagCheckedListener to the checkable ones. The classes in this package that do this work are FilterClickListener and FilterCheckedListener. Their owner parameter is being retyped from the nested TaskDetailFragment.TagsObserver to the top-level TagsObserver, so I'll construct those classes here instead. The listeners report back through their owner. The observer keeps the fragment in a private constructor property, `main`, so they can't reach it today. I'll add a read-only `fragment` getter that returns `main`, the same way ConfirmDialogObserver exposes its fragment to ReminderDateSetListener. The fragment already becomes reachable as `fragment` on several host interfaces, so this getter is better than making `main` public. It also keeps the constructor unchanged.

The checked listener still has to be attached after isChecked is set, so a rebuild doesn't report the initial state as a change. A test should pin that down. Tapping a filter chip should flip its state, and in read-only mode the chips should stay disabled. I still need to check whether anything else refers to the old listener names.